The offer-available collector in the menu screen still reports through the old offers event path. It builds a dedicated offer-available view event, tags each offer with a type and a partner "BriteNex" benefit flag, and calls the generic track method. Offer visibility should instead be reported the same way other category-list views are. That way analytics receives one consistent event shape carrying partner, menu and offer context.

Today emitOfferNotifications takes the triple of notifications, DomainMenu and MenuOverride. It builds partner context through partnerContextDataMapper.map and menu context from the menu's menuGroupId, then maps every notification to an OfferContextData. That mapping sets the offer id, two nulls, a type from offerType and a hasPartnerBriteNex flag computed by OfferFlags from the benefits. The result is wrapped in OfferAvailableViewEvent and passed to offersEventTracker.track. The tracking layer is moving to the category-list event model, so that wrapper and the generic track call are out. I'll switch to offersEventTracker.trackCategoryList with CategoryListEventData, where the offers field is offerContextDataList.

In that model OfferContextData carries the offer type as name and has no BriteNex flag, which also drops the OfferFlags import. The mapper entry point becomes toPartnerContextData. Those signatures live elsewhere, so I need to confirm that the mapper, the tracker and the data class match what I call here.

The empty-notification case still has to emit an event with an empty offer list, as the comment says. A test should feed a fixed triple and check that trackCategoryList receives the partner and menu context plus one entry per notification, with name equal to offerType. A second test should send an empty list and check that exactly one event still fires.